ExamResult still relies on the old string helper class for its blank checks on score and rank. The shared utility library now provides its string helpers under a different class name, so this entity should use that class and keep compiling, with blank-handling behaviour unchanged.

Today ExamResult imports StringUtil and calls StringUtil.isNotNull in setScore and setRank. A blank value sets the field to 0. Otherwise it tries to parse, and per the comments an unparseable value keeps the previous value because the exception is only printed. The library now has StringUtils in the same package. Its isNotNull returns true only when the string is non-null and not blank after trim, so it matches what these setters need. I switch the import and both call sites to StringUtils instead of writing a local blank check. That keeps one shared definition of "blank".

Nothing else in this class changes. The parse and catch paths stay as they are. Other callers of the old class probably need the same update, and I still need to check whether StringUtil remains anywhere. A test should cover setScore and setRank with null, empty and whitespace-only input giving 0, and a valid number being stored.